In the media grid, items that are uploading never show their upload percentage. The label keeps whatever text it had before, and stale entries also linger in the position tracking after an upload finishes. Progress should appear and update for each uploading item, and the bookkeeping for finished items should be cleared, so users can see how far each upload has got.

The comment on uploadProgress already states the mismatch. updateProgress stores percentages keyed by local_id, but onBindViewHolder checks containsKey and calls get with item.getQetag(). The lookup therefore misses, the guard fails, and loadingNumTv is never set. The same mix-up sits in the non-uploading branch. That branch calls positionByLocalId.remove(item.getQetag()). Going by its name, that map is keyed by local id, so the remove probably does nothing and stale positions pile up. For an item still uploading, the qetag is probably not even assigned yet, which is another reason it makes a poor key.

I could change updateProgress to write by qetag instead. But local_id is the identity the writer and the position map already share, and it exists from the start of an upload. So I am switching the read side and the remove to item.getLocal_id(), and I am updating the comment to match. uploadProgress is a raw HashMap, so key types are not checked. I still need to confirm that getLocal_id() returns the same type updateProgress uses as its key, or equals won't match. The value must suit %d. A test should push progress for a local_id, bind that item, and assert the label shows the percentage. It should also bind the finished item and assert its positionByLocalId entry is gone.